The page-building handler in AppInstalled uses local names that don't fit what they hold. There is an "m" prefix on a local FragmentManager, a per-page fragment called mTextFragmentOne, and a transaction named "Home". These look copied from unrelated code and mislead readers. The code should read clearly with names that match its role, and behaviour should not change at all.

When the app list has loaded, the handler in AppInstalled works out the page count as the ceiling of the list size over 9. For each page it copies a slice of appList into pageList, builds an AppListFragment, sets its page and list, and adds it to app_list_container in its own transaction committed with commitAllowingStateLoss. The locals are misnamed. mFragmentManager carries the field prefix but is a local. mTextFragmentOne is one fragment per page in a loop, not a text fragment. fragmentTransactionHome has nothing to do with home. The names look pasted from another screen, and the same pattern shows up in SearchActivity, so I'm fixing both the same way.

I'm renaming them to fragmentManager, pageFragment and transaction. I'm only renaming locals, not restructuring. For example, I'm keeping one transaction per page rather than batching every add into a single commit, because batching could change commit timing relative to the focus message that queues behind these transactions for setFirstApp. Since nothing escapes the handler, no other code needs updating. There's no behaviour to test. Checking that it compiles and that pages and focus still appear as before is enough.